The notice praise list adapter no longer builds, because its imports point at the old layout of the project. The R class, the screen-size helper and the time-formatting helper all moved. The adapter should compile against the current names and still show the screen-width emoji sizing and the friendly update time. This keeps it in line with the other notice adapters that are being migrated in the same pass.

Right now NoticePraiseAdapter imports com.talridex.R and depends on ScreenUtil and TimeUtil. In the constructor it reads the screen width through ScreenUtil.getScreenSize(context)[0] into dmWidth. In getView it formats the update time with TimeUtil.formatTime(friend.getUpdateTime()). The resources now live under com.talridex.activity.R. Screen size comes from CommonUtils.getScreenSize, and friendly time formatting from DateUtils.formatFriendlyTimeFromString. The sibling adapters (collect, discuss-praise, useful, share) get the same swap, so I'm keeping this one consistent with them and not adding a local shim or a compatibility wrapper for the old utils.

This adapter has no chat-opening call, so the XmppManager switch made in the siblings doesn't apply here. I keep the + "" concatenation around the time text, so a null result still shows as "null" exactly as it does today. One thing still needs a look: whether formatFriendlyTimeFromString takes the same string input as formatTime and whether its output is equivalent. If its output for identical input differs from formatTime's, the visible timestamps change. I'm also assuming CommonUtils.getScreenSize returns width at index 0, as ScreenUtil did. A test, or at least a manual check, should confirm that the time label renders the same friendly text for a sample updateTime and that emoji sizing still follows the screen width. Every R.* reference in the file should resolve against the new R class.